Several coroutines and draw blocks pass around an integer counter through a project-local `Progress` type. It only wraps the same get/set int value behavior that Compose's runtime state already provides. The rotating-item index in the animation suspend task, the wind-down countdown, and the carousel and speedbump tasks all hold this wrapper. I want them all to use the standard Compose integer state directly. That removes a redundant abstraction and lets callers hand in state created with the usual Compose APIs without adapting it.

Today `SuspendTask`'s case 2 holds the counter as `Progress` in `param`. On an `AnimationResult` whose `reason` is 2 it advances the index with `setIntValue((getIntValue() + 1) % size)`, wrapping around the list. An empty list throws ArithmeticException there. Any other reason leaves the index and rotation untouched. The only operations used on `Progress` are `getIntValue` and `setIntValue`, which match `androidx.compose.runtime.MutableIntState`. So the type can be swapped without changing any logic.

The value is also stored untyped in the `param` field and recast when the task is recreated. That means the constructor signature, the case 2 recast in `create`, and the cast in the resume path all have to change together. A stale `(Progress)` cast would compile but fail at runtime with ClassCastException. The same counter flows through `SpringAnimationCoroutine`, `SpeedbumpLaunchCoroutine`, `SpeedbumpActionTask` (which also recasts an untyped field), `CountdownTimerCoroutine` and `CarouselDrawBlock`. They all change in lockstep, and so must whatever creates the state. I could keep `Progress` as an adapter implementing `MutableIntState`, but that keeps the redundant type alive for no gain. After the call sites move, `Progress` probably has no users left, but that still needs a look.

A test should pin down four things. The index wraps, for example from the last index back to 0. Non-2 finish reasons leave it unchanged. The countdown decrements exactly once per second whether or not the delay suspends. Recreating the case 2 task through `create` preserves the same state instance.